MarkTicketRead, the coroutine step that marks a support ticket as read, is written against short, unclear type and method names (IM, lp, ah, Lh, wR, sG, tG, dM.Z). That makes it hard to read, review or connect to the standard Kotlin coroutine machinery it plainly takes part in. Sibling request classes are being moved to the familiar names. This one should follow, so the request classes read the same way. Behaviour must not change: the same endpoint and bearer header, the same error handling, and a wrapped success-or-failure result.

MarkTicketRead extends IM and implements lp. Its constructor takes an ah continuation and passes an arity of 2 to super. It has three entry points: m, n and r. m calls n with an Lh scope, then calls r with wR.a. n builds a fresh instance that copies ticketId, baseUrl and token, and stores the scope. r posts {"ticket_id": ticketId} to the base URL plus "/api/v1/user/tickets/read", with trailing '/' stripped from the base URL first through dM.Z. If the body does not parse, an `instanceof sG` check substitutes an empty JSONObject. r catches any Exception into a failure and returns `new tG(outcome)`. The logic is sound. The problem is the vocabulary: the shape matches SuspendLambda, Function2, invoke/create/invokeSuspend, CoroutineScope, Continuation, Unit.INSTANCE and Result.Failure.

SessionListFetcher, DashboardFetcher and ForgotPasswordRequest are getting the same treatment, so I'll match them exactly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It takes a Continuation, renames the three methods, and casts the stored scope to CoroutineScope. The parse fallback will test for Failure. The URL trimming will use StringUtils.trimEnd with '/'. The tail will return ResultBox.box(outcome) rather than constructing tG directly. I'm only renaming. I won't restructure the method or pull the HTTP plumbing into a shared helper, even though the fetchers look alike. Keeping each class a like-for-like rename keeps review simple. I'll leave xE.n, fg, zs.s and the response helpers alone here, as the sibling files still use some of these.

The risky spots are where a rename could quietly change semantics. trimEnd has to strip trailing slashes the way dM.Z did. Otherwise a base URL ending in '/' would produce a double slash or lose characters, so I still need to check its implementation. Failure has to be the exact type that xE.b produces for a thrown parse. If not, a bad body would be cast straight to JSONObject and throw instead of falling back. ResultBox.box should give callers the same wrapper they got from tG, which also still needs a look. Callers that invoke this lambda probably need their casts and types checked as well.

A test should cover four things. A base URL with a trailing slash should hit ".../api/v1/user/tickets/read" with a single slash. The Authorization header should be "Bearer " plus the token, and the body should carry ticket_id. A non-parsable non-success response should yield a failure from the fallback path rather than a ClassCastException. A thrown exception during the request should come back as a wrapped failure, not escape. invoke should also run on a fresh instance carrying the same ticketId, baseUrl and token.